Some files refer to font weights by the name FontWeightValue, but only FontWeight exists and it is final, so those files cannot use the shared NORMAL, MEDIUM, SEMI_BOLD and BOLD constants. Both names should work and share the same constants.

Today FontWeight is a final class holding a public final int weight. Its four constants, NORMAL (400), MEDIUM (500), SEMI_BOLD (600) and BOLD (700), are plain FontWeight instances. Java has no type aliases, so the second name has to be a real type. Because FontWeight is final, nothing can extend it. My plan is to drop final, add FontWeightValue as a thin subclass that only forwards its int to the parent constructor, and declare the constants as FontWeightValue. That way one set of instances can be assigned to either a FontWeight or a FontWeightValue variable. A separate, unrelated class would split the constants in two and force conversions at every boundary.

Edge cases need a check. The FontWeight constructor must be reachable from the subclass. If equals or hashCode compares exact classes, a plain new FontWeight(400) would stop matching NORMAL. Code that builds FontWeight directly still cannot pass it where a FontWeightValue is expected. The files that use the new name also need a look. A test should check that each constant keeps its weight, is an instance of both types, and can be assigned to a FontWeightValue.